On the 预报查询 forecast-query page, the image feed for the current period and element arrives, but the page never shows it. The time caption, the forecast image and the station ranking under the tabs stay empty or stale. A freshly opened page also has no element tab highlighted. The page should keep the latest images it receives, one per tab, and show the selected tab's time and period, image and station ranking. It should show "暂无数据" with an empty image and ranking when that tab has no image. On open it should select the first element tab, so users see data straight away.

Right now BaseFcstWeatherFragment tracks a selected tab only as views: selectedTab, selectedTabText and selectedTabIndicator. It keeps no data behind the tab. The page's PageObserver (fcst) receives the FcstConsumer's list of FcstImage, but the fragment has nowhere to put that list and no way to render one entry. So nothing reaches the title, binding.image or rankAdapter. The first tab is also not selected after the tab row is built.

My plan is for the fragment to hold the state itself. It gets a public `images` list, starting as an empty list so it is never null, plus a `selectedTabIndex`. PageObserver stores the incoming list (an empty list when the value is not a list) and calls `showTab(selectedTabIndex)`. Tab clicks can call the same method. I prefer this to having the observer push into the views directly, because the selected index has to survive the data refreshing and the tab changing, and both paths should draw the same way. `showTab` sets viewModel.observableTitle to "time  period" and observableImage to the url. It also writes the title into binding.timeText directly, loads the image with Glide, and replaces the rankAdapter list. I write to the views directly as well as the observables because I'm not sure the layout binds those fields.

Edge cases. If the position is past the end of the list, including when no images have arrived yet, the title should read "暂无数据", the drawable should be cleared rather than left showing the previous image, and the ranking should be an empty list. In `selectFirstTab` the tab row may not be laid out yet, so getChildAt(0) can be null and the method just returns. The adapter is only told to selectPosition(0) when it is a CommonTabSelectAdapter. selectTab is only called when the child is a ConstraintLayout containing tab_tv, because selectTab casts on that shape. Callers need to post selectFirstTab once the row is laid out. The concrete fragments' initAdapter and tab click handlers probably need to call showTab with the clicked position, and that still needs a look.

A Robolectric test should open FcstWeatherFragment in ContainerActivity against the stub weather server. It should check that the title is 预报查询, then wait for data and assert that the time text and the station names in rankAdapter match the first tab's image. It should also check that switching tabs or periods changes what is shown.